In the WebView screen, several local names and a parameter are vague or misleading. `str` holds the value returned by the scan screen. `u` is the file URI passed to the page's file chooser. `getFilePathFromContentUri` calls its input `selectedVideoUri`, even though it resolves any content URI, not only video. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

When the activity gets a result for request code 1, `onActivityResult` reads the "h5Code" extra into a local named `str`. It then puts that value into a JSON object under the key "str", and its null put for "error" leaves no "error" key. The file-chooser branch resolves a content URI to a path and wraps it in a local `u` before handing it to `mFilePathCallback`. The static helper names its parameter `selectedVideoUri`. Yet the query only asks for `MediaStore.MediaColumns.DATA`, a general media column, so nothing here is video-specific. None of these names explains what the value is, so I'll call them `scanResult`, `fileUri` and `contentUri`.

This is purely a rename. The JSON key "str" must stay as it is because the web page probably reads it, so only the Java variable changes, not the string. The parameter name of a public static method is not part of its call contract in Java, so callers elsewhere need no change. I'm leaving the existing behaviour alone, including the unchecked cursor and the null "error" put. Those belong in a separate change. A test would only need to confirm that the scan result still reaches the page under "str" and that the chooser still gets the same file URI.